The GL scale animation depends on an unrelated Compose animation helper, whose odd name is unclear, just to read its own repeat mode. That import should go, with reverse and restart repeats behaving exactly as now. The sibling animation and texture classes need the same cleanup.

Today `ScaleAnimation` decides what happens when a pass ends by passing `mRepeatMode` through `AnimationEndReason$EnumUnboxingLocalUtility.ordinal`. A result of 0 sets `mReverseUpdate` to true for the next pass. Case 1 falls through to the default, which does nothing and sends no repeat callback. On the reverse branch, the same ordinal check against 0 clears `mReverseUpdate` again. The repeat mode is an int stored as ordinal plus one, so the helper probably just subtracts one. I should confirm that it adds no validation I would be dropping. If so, `mRepeatMode - 1` says the same thing directly and frees this class from a Compose dependency.

I am keeping the existing switch and comparison shape, with case numbers unchanged, rather than renumbering cases against raw mode values. That way the branch structure and its comments stay as they are, and the fade, general and rotate animations can get an identical edit. `PanoFrameTexture`, `MirrorPreviewTexture`, `Texture` and `McfAlgoAssets` use the same helper for ordinals, `values` arrays and category lists, so they need matching edits before the import can go everywhere. A test should pin down that repeat mode 1 reverses on the next pass and then clears `mReverseUpdate`, and that mode 2 restarts forward without reversing.